Unmarshalling swallows real errors. Every IllegalArgumentException in an attribute handler is treated as "unknown attribute name", including ones thrown while parsing a recognised attribute's value. Genuine data faults should surface, and unknown names should still pass to the superclass.

Today attributeFromXml in SsrRestrictionStateMarshaller calls Attributes.valueOf(stream.getNodeName()) inside a try block, switches on the result, and catches IllegalArgumentException. The catch is meant only for undeclared node names, so that the node can fall through to the superclass. But the same catch also covers the switch body, where value setters and nested fromXml calls run. If one of those throws IllegalArgumentException for a known attribute, the error is silently eaten, result stays false, and the node goes to the superclass as if it were unknown. That hides the real cause. I could wrap only the valueOf call in its own try, but that would restructure the switch in many marshallers. It is simpler to declare the attribute variable before the try, leave it null until valueOf succeeds, and rethrow in the catch when it is non-null.

The same pattern appears in many sibling marshallers, including ValidationReportMarshaller, WeightMarshaller and the Cas*Marshaller classes, so I apply the same change to each. RouteTrackPortionMarshaller declares its local final, so I drop the final there. A test should check two things. An unknown node name still reaches the superclass path. An IllegalArgumentException raised while handling a known attribute now propagates out of attributeFromXml.